The supplier report screen, opened from the main window, is empty today and does nothing. Users need it to list the suppliers (CPF/CNPJ and name) for a chosen month and year, with the same month/year selection and generation as the other reports.

Right now RelFornecedor is a bare JPanel whose constructor ignores the frame. The comment on it says its content comes with the issue that covers it. RelGeral now handles the general case. It has a month combo and a year field, defaulted from Principal.unidadeGestora, plus Gerar and Fechar buttons. It takes a report name, a parameter map, a query, and the year and month column names used to filter that query. So I don't write another Swing form with its own fill code. I make RelFornecedor a subclass of RelGeral.

The constructor passes "relFornecedor" as the report name and null as the parameters. The query selects NU_CPFCNPJ and NO_FORNECEDOR from TCE.FORNECEDOR with the FORNECEDOR alias. The filter columns are the quoted DT_ANOREFERENCIA and DT_MESREFERENCIA, so RelGeral adds the month and year conditions itself. I still need to check that a relFornecedor layout exists for those two fields, and that RelGeral accepts null parameters. A test should insert a supplier for a known month, generate the report, and check the rows in the printed text. It should also check that a different month leaves that supplier out.